Screens that choose localized content, like the paid-plan illustration, read the language through several separate `LocaleManager` helpers in different packages, each with its own name for the call. The language source should be one shared helper, so every screen resolves the language the same way.

Right now `MeetNeedPaidPlanScreen` imports `common.LocaleManager` and calls `getLanguage()` once inside a keyless `remember`. Other files do the same job through `locale.LocaleManager`, `localization.LocaleManager` and `util.LocaleManager`, with `getLanguage(context)` or `currentLanguage()`. These copies can drift apart. I'm pointing each caller at `app.util2.FormatUtils2` and its `getDeviceLanguage`. I import it under the alias `LocaleManager` so call sites keep their shape, instead of renaming every reference. The keyless `remember` stays, so the illustration is still fixed for as long as the composable stays in the composition.

The name `getDeviceLanguage` suggests it might read the device language rather than an in-app language override. I need to check that it returns the same codes, such as "ko" and "ja", that the `when` branches and illustration lookup expect. It also has to cover both overloads, with and without `context`. After the move I need to confirm nothing still imports the old helpers before I remove them. A test should pin the chosen illustration for Korean, Japanese and a fallback language like "fr".